Several UI files import the theme's status colours, and in places the shared field and pill shapes, under lowercase aliases such as statusRed and glassFieldShape, rather than by their declared names. A reader searching for StatusRed or GlassFieldShape will not find these uses, and the aliasing gains nothing. The colour and shape constants should be referred to by their real names throughout the UI code, with no change to how anything looks or behaves.

Right now this helper file imports StatusAmber, StatusBlue, StatusGreen and StatusRed from the theme package with `as` aliases to camelCase names, and statusColor returns those aliases. The KDoc above the function also uses the lowercase names. The logic is simple: "new" gives blue and "resolved" gives green before risk is looked at at all, then riskScore >= 70 gives red, and everything else gives amber. The aliasing was probably done to make the constants look like local values, but it breaks find-usages and grep, and it disagrees with how the theme declares them. I'll drop the aliases, use the real names in the imports, in the when-branches and in the doc comment, and leave the branch order and the inclusive 70 threshold exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. TaskListScreen and MainScreen alias the status colours, ObjectsListScreen aliases GlassFieldShape, and ObjectFormScreen aliases GlassFieldShape and PillShape. Each needs its import and every use site renamed. Any use I miss fails to compile, so the compiler will find the stragglers. I'll also grep for any remaining ` as ` theme imports. Nothing should change at runtime. A unit test on statusColor should pin the existing mapping: "new" with riskScore 95 is blue, "resolved" is green, an unknown status at 70 is red and at 69 is amber.